The generated-style binding class for the package detail screen, and several sibling binding classes, use short, unclear names. The binding component parameter type is `a.b.e_2`. The overridden methods are `a()`, `e()` and `f()`, and they call `super.g()`. None of this says what the code does. It probably does not line up with the data binding library's `ViewDataBinding` API either, so callers cannot use the usual `executeBindings`, `hasPendingBindings` and `invalidateAll` calls.

The binding component type and all of these methods should use the library's standard names. Behaviour must stay exactly the same.

Today `PackageDetailBinding` takes an `e_2` binding component in both constructors. The three-argument constructor assigns its fields, calls `setRootTag(root)` and then calls `f()`. `f()` sets `mDirtyFlags` to 8, which overwrites the initial -1. It then calls `f()` on `includedToolbar` and `includedHeader`, and finally calls `super.g()`. `e()` returns true if the class's own flags are non-zero or if either include reports pending work through `e()`. `a()` resets the flags to 0 under the lock. From these bodies, `a`, `e`, `f` and `g` match the roles of `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`, and `e_2` matches `DataBindingComponent`. I am renaming each one to that meaning rather than adding wrappers or aliases. Wrappers would leave two names for the same thing, and the `@Override` annotations only make sense against the real superclass method names.

The rename has to be done consistently across the set. The same pattern appears in `TalentEditBinding`, `PredetermineDetailBinding2`, `SingleTextBinding` and `TipsItemBinding`. `SingleTextBinding` also uses `ViewDataBinding.a(...)` for `mapBindings`, `this.a(view)` for `setRootTag` and `a(int, Object)` for `setVariable`. Here the same short name `a` stands for four different methods, counting `a()` for `executeBindings`, so I have to resolve each call by its signature, not by text. The superclasses, such as `MainOrderBinding`, and any other callers probably need a look as well, so that nothing still calls the old names.

Ordering must not change. `invalidateAll()` has to stay last in the constructor, because it touches both include fields that the superclass assigns. I also update the comment that explains this ordering so it names the real method.

A test should do four things. It should construct the binding and check that `hasPendingBindings()` is true immediately. It should check that `invalidateAll()` leaves `mDirtyFlags` at 8 and invalidates both includes. It should check that `hasPendingBindings()` still reports true when only an include is dirty. Finally, it should check that `executeBindings()` clears the class's own flags.